The request and response model classes (PasswordMode, LoginMode, RegisterMode, UserInfoPost, UserInfoMode, EmailCodeMode) carry getters and setters that nothing uses. That dead code adds noise and hurts coverage. Trim each class to the accessors that are actually called, without changing app behavior.

PasswordMode is a request body. The code fills it through setAccount, setRegisterType, setCode, setConfirmPassword and setPhonePrefix and hands it to the serializer. Gson probably reads the fields directly, so getAccount, getRegisterType, getCode and getPhonePrefix are never called. The same pattern holds in the other models. Outgoing posts such as LoginMode, RegisterMode and UserInfoPost only need setters. UserInfoMode is an incoming response, so it keeps its getters and loses its setters. EmailCodeMode is built through its constructor, so both sets of accessors can go. I'm removing only the accessors that truly have no caller. I'm not turning the fields public or swapping in another scheme, because that would change the API the activities use. The private fields stay, so the JSON shape is unchanged.

The risk is a caller I miss, or reflection that relies on the getters. Before removing each accessor I still need to grep for usages, including Kotlin property access, and check any ProGuard rules. The new Robolectric AccountTest drives the account flows against a test server: settings and the language change, plus, judging by its imports, passwords and the profile. It should confirm those flows still build and send the same request bodies. It should also confirm that responses still populate the screens.